The video player's layout listener no longer matches the rest of the player code. The fragment's view binding now has a different type, so the listener's references to the old binding class no longer line up. It also posts its follow-up layout work through an unclearly named helper. The listener needs to work with the current binding type and a clearly named layout task, so the panel still re-lays out correctly when its size changes.

The listener has two modes. In kind 0, it ignores a null binding or a layout whose right/bottom does not exceed left/top. Otherwise, under a condition I leave as it is, it resets `layoutRetries` and posts layout work of kind 1. In kind 1, it skips the work when the new width is not positive or equals the old width (`i7 - i5`). Otherwise it posts kind 2 with the fragment's binding. The binding locals are typed as `PlayerVideoBinding`. The animation listener already reads `playerVideoFragment.binding` as `PlayerBinding`, so this file has to follow, or the assignments stop type-checking.

I'll retype both locals to `PlayerBinding` and post a `PlayerLayoutRunnable` with the same kinds, 1 and 2. Its `run` returns early when the binding is null or is no longer the fragment's current binding. That matters because kind 1 here posts without a null check, and a post can outlive a destroyed view. Renaming only the type and leaving the old runnable would keep a helper whose behaviour nobody can read.

Other users of `LayoutRunnable` probably need the same switch; I still need to look for them. Tests should check that a zero-size layout posts nothing and that an unchanged width posts nothing. They should also check that a task posted before the view is rebuilt does nothing. Finally, they should check that kind 1 reposts itself while the motion layout has zero width, up to `MAX_LAYOUT_RETRIES`, and then applies the picture-in-picture layout.